The method in PayListFragment that fills in the flight detail popup looks up each of its views with an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag each one, which makes the warning list noisy and hides warnings that matter. I want this block of lookups to read cleanly without the redundant casts. The popup must behave exactly as it does now: the same views, the same visibility rules for flight orders and round trips, and the same prices and contact details.

The popup-filling method in PayListFragment starts by returning early when data is null. It then binds several dozen views out of the inflated `view`: the time and route text views, the change-time rows, the forced-price texts, the passenger ListView, and the per-age price rows for adults, children and infants. Each row has a ticket price, airport fee, fuel and insurance field. It also binds the contact phone and the outbound and return layouts used for round trips. Every lookup has the form `(TextView) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` or `(ListView) view.findViewById(...)`. After these lookups the method branches on `goodstype`, and for a flight order (`goodstype==0`) it shows `pop_airline_ordinary_time`.

The casts are not needed. On a recent platform SDK, findViewById is declared generically, returning `<T extends View> T`. When the result is assigned to a typed local, the compiler infers T from the declared type, so the explicit cast repeats information the declaration already gives. The IDE marks each cast as redundant, and in a block this long those markers bury anything that might actually be worth looking at.

The approach is to drop the cast and keep the declared type on every local. I don't want to change the declarations to `View` or `var`. The code later calls things like setVisibility, which works on any View, but it will also call TextView and ListView methods, so the specific types have to stay. I also don't want to move to view binding or to the fragment's `PayListBinding`. That would be a much larger change, would depend on how the popup layout is inflated, and would mix a structural refactor into a cleanup. The inline comments naming each price field (成人票价, 儿童机建 and so on) stay on their lines.

One condition needs checking. The generic signature exists only if the module's compileSdk is new enough, and I should confirm that in the build configuration before relying on inference. I also need to confirm the static type of `view` in this method. It is probably a View from an inflater or the popup's content view, and View.findViewById is generic. If `view` were some other type, its findViewById would need to be generic too. At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so if a layout ID ever pointed at a different widget class, the same ClassCastException would be thrown in the same place. A missing ID still returns null exactly as before.

Nothing outside this block should need to change. The IDs, the layout resources, and the logic after the lookups stay as they are. The early return for null data stays, and so does the `goodstype` branch. Other findViewById casts elsewhere in the file may still have the same warning. Those can be handled separately, and this block is self-contained.

This is behaviour-neutral, so the main check is that the module compiles without new warnings or type errors. After that, a manual or instrumented check of the popup should cover a flight order with adult, child and infant passengers, plus a round-trip order. The test should confirm that the time rows, price rows, contact phone and return section all appear and are populated as before, since correct view lookups are what this method depends on.